The photo upload and delete entry points on InsiderRepository are being reorganised, and the fault-mark process screen still calls the old, overloaded names. It needs to move to the repository's current methods without any change in behaviour. Retrying a failed photo, adding new fault or process photos, and deleting an uploaded photo should all work as they do today. The list should still refresh after each upload, and a photo should leave the list only when the server confirms the delete. Otherwise this screen breaks as soon as the repository changes.

This view reaches InsiderRepository in four places. Tapping a photo whose operation is 3 calls uploadPhoto(dmsPhotoBean, …) and then notifyItemChanged(position). Adding a photo to the fault list or the process list calls uploadPhoto with notifyFaultPhotoChanged or notifyProcessPhotoChanged. Deleting an uploaded photo calls deleteFile(fileId, result -> …), which removes the bean from pdiPhotoList only when result is 1. The repository is dropping the single overloaded uploadPhoto name. Callers that pass a PDI parent move to uploadPdiPhoto, and the single-bean DMS callers get their own names, so my current calls will no longer resolve.

For the uploads there are two DMS candidates: uploadDmsPhoto, which the reject/negotiate screen uses, and uploadDmsPhotoLegacy. I am choosing the legacy variant for all three call sites here, because this screen should keep the exact upload behaviour it has now. I still need to confirm in the repository what actually separates the two. For the delete, the replacement is reset. That name is unclear for a delete operation, so I need to check that it takes the file id and reports 1 on success the same way deleteFile did. If it does not, the result == 1 branch would silently stop removing photos.

Everything around these calls stays as it is. The "upload in progress" toast still blocks deletes while a photo is uploading. Photos are still inserted at size() - 1, ahead of the trailing add tile, and each path keeps the same refresh callback. A test should pin three things. Retrying an operation-3 photo goes through the legacy DMS upload and refreshes that position. New fault and process photos each trigger their own refresh. A delete removes the bean only when the callback returns 1 and leaves it in place for any other result.